The header check for uploaded spreadsheets works out a template's expected columns with its own copy of EasyExcel's layout rules: annotation index and order, ignore annotations, inherited fields, multi-row headers and field-name fallbacks. That copy can drift from what EasyExcel actually writes. When it does, a user who downloads our template, fills it in and uploads it unchanged can be told the header is wrong, and the empty-file check can skip the wrong number of rows. The expected header should be exactly the one EasyExcel produces for the template class, for any annotation setup.

Today the header check builds the expected column list by reflection. templateColumns walks the class and its superclasses and skips fields marked ExcelIgnore, synthetic fields and, unless they carry ExcelProperty, static final, transient or ExcelIgnoreUnannotated-excluded fields. It then places indexed fields at their index and fills the other columns by ExcelProperty order. The column name is the last element of the ExcelProperty value, or the field name when that is blank. headRowCount takes the longest ExcelProperty value as the number of header rows. The header check depends on these two helpers, and the empty-data check depends on headRowCount.

The trouble is that all of this restates EasyExcel's internal head-building logic from memory. Any rule we get slightly wrong or leave out makes us disagree with the library. That could be how inherited and declared fields interleave, how ties in order are broken, what happens with other head-related annotations, or a change between EasyExcel versions. The result is a false "wrong header" on a file that EasyExcel itself generated, or a wrong row count passed to headRowNumber when checking for data. The reflection approach invites more patching each time a template uses a new feature, and that is a losing game.

Instead of modelling EasyExcel, I will ask it. templateHead writes an empty sheet for the template class into a ByteArrayOutputStream, which produces only the header rows, and reads that back. I pass Integer.MAX_VALUE as the head row number, so every row comes through invokeHeadMap. A shared headRows helper collects each head map, sorted by column index, and hasNext stops once the requested count is reached. I use the same helper on the uploaded file with the template's row count. columnNames takes the last header row, trims the names, and drops blanks and ignored names, the same filtering applied to the file before. The result is less code, and the expected header matches whatever the library writes. I prefer this to reaching into EasyExcel's internal head-property classes, which are not a stable API. Generating a small in-memory workbook per check costs little for an upload path.

There are edge cases. A file with fewer rows than the template header used to fail only indirectly, because the final head row was never reached and the actual list stayed empty. Now I reject it outright when fileHead.size() is smaller than templateHead.size(). columnNames returns an empty list for an empty head list rather than failing. The comparison is still by last-row names in column order, so a column that is missing, extra, renamed or moved still fails. Blank header cells and ignored names are still dropped on both sides. The template side now also goes through trimming and blank filtering, which the reflection path did only partly.

Along with this, the data-presence check must take its headRowNumber from templateHead(templateClass).size() instead of headRowCount. The reflection helpers (templateColumns, headRowCount, fields, isColumn, columnName) go away, together with the Field, Modifier and annotation imports. The class comment should say the header is the one EasyExcel writes.

Tests should cover several cases. A file written by EasyExcel for each template class, including ones with index gaps, order values, ExcelIgnore, ExcelIgnoreUnannotated, superclass fields and multi-row heads, must pass. Renamed, reordered, missing and extra columns must fail. A file with fewer rows than the template's header must fail. Ignored column names and blank header cells must be skipped. The empty-data check must skip exactly the template's header rows for a multi-row template.